When two resource versions are compared in one of the supported version formats, the result is always reported as "cannot manage", even when the versions can be ranked. That hides real upgrade or downlevel opportunities. Separately, the resource's readme is left out of its CSV record.

In this branch of the version comparison, the code already computes a signed `check` value from the two versions. Then it ignores that value and returns `cannotManage` no matter what. The other format branches, such as the revision format, probably map their comparison onto the `downlevel`, `upgrade` and `nothing` outcomes. So I'll do the same here. A positive `check` becomes `downlevel`, a negative one becomes `upgrade`, and zero becomes `nothing`.

I should confirm that the sign convention for `check` matches how the other branches use it. I also need to check that any early exit in the loop above still sets `cannotManage` where it really applies. Tests should feed in versions that are higher, lower and equal, and check all three outcomes.

The CSV serialization writes the description but skips `m_README`. I'll add `ATTR_README` right after the description, with the same quoting flag as the fields around it. The parser that reads these records probably needs a look, to make sure field order still matches.